The recipe recommendation adapter still converts its selection-border widths through the old `DensityUtil` helper. Other recipe dialogs and screens have already moved to the project's shared view utility for dp-to-pixel conversion. This adapter should do the same, so that density conversion has one source and the old helper can eventually be retired. How the selection border looks should not change.

In `RecipesRecommendAdapter.updateSelectionBackground`, the row whose `layoutPosition` equals `selectedPosition` gets a 2 dp stroke in `selectedColor`. Every other row gets a 1 dp stroke in `color_10_333333`. Both widths go through `DensityUtil.dp2px`, while related classes such as `ChangeRecipeEditionDialogFragment` and `ReplaceRecipeFoodDialogFragment` now use `ViewUtil.dpToPx` from the component package. The fix is to swap the import and call `ViewUtil.dpToPx(2f)` and `ViewUtil.dpToPx(1f)`, and to leave the colors, the `false` flag and the position comparison alone.

I could leave a thin `DensityUtil` wrapper in place. But the other files are dropping that import outright, and mixing the two helpers would keep the duplication alive. One thing still needs a look: whether `ViewUtil.dpToPx` returns the same numeric type and rounding that `setStrokeStyle` expects. A fraction-versus-int mismatch would either fail to compile or shift the border by a pixel. A test, or a manual check, should confirm that the selected and unselected rows still show 2 dp and 1 dp borders on a couple of screen densities.